The activities that show a fallback banner and fit images onto the editing canvas each call the shared ad and matrix helpers by different names. Here the banner uses one factory method and config getter, and canvas fitting uses an overloaded `fitMatrix`. Other screens use `createBannerView`, `create`, `createView`, `fitToCanvas`, `fitRectToCanvas` and `centerOnCanvas` for the same jobs. Because of this the screens probably don't all resolve against the utilities as they stand, and nobody can tell which entry point is the real one. Every screen should use one agreed set of helpers for the cross-promotion banner and for fitting bitmaps and text rectangles. Behaviour should stay the same.

In this activity the banner container first gets a placeholder from `AdViewFactory.createAdView(this, AdConfig.getAdConfig())`, and then the AdMob `AdView` is set up. In `onAdFailedToLoad` the container is cleared and the same placeholder is built again. Canvas placement goes through `MatrixUtil.fitMatrix`, which is called with a `Bitmap` in three places: the initial background setup, the height animation that passes `pipWidth` and the animated `value`, and `createStickerMatrix`. It is called with the text sticker's touch `RectF` in the global-layout listener. Used that way, `fitMatrix` is effectively an overload that covers two different inputs.

The trouble is that the other screens don't agree with it. CreateActivity, TemplateActivity, SavedActivity and CreateSignatureActivity each call the ad factory and the config getter by their own names. CreateActivity also has three separate names for matrix fitting. The utility classes can probably offer only one of these spellings, so most call sites either fail to resolve or point at wrappers nobody maintains. What is really missing is one agreed vocabulary. The shared helpers are being consolidated into `CrossAdViewFactory.createCrossAdView`, which takes `AppSuggestions.createAppList()`, and `MatrixUtils`. Every activity has to be moved onto those names together.

I could keep `fitMatrix` as an overload and add aliases for everything else, but that only keeps the confusion going. Instead I'm separating the two real operations. `matrixFitBitmap` fits a bitmap into the canvas width and height. `matrixCenterFit` takes a rectangle and centres and fits it. That tells the reader at each call site which kind of input is expected. It also matches how CreateActivity's `fitRectToCanvas` call site maps to `matrixCenterFit` and its bitmap call sites map to `matrixFitBitmap`. So in this file the three bitmap calls become `matrixFitBitmap`, and the text-sticker call becomes `matrixCenterFit`.

The code around those calls stays exactly as it is. `createStickerMatrix` still maps the bitmap's centre through the fitted matrix and post-scales by 0.3 around that point. The text path still translates by twice `textStickerView.offset.x` and maps the touch-rect centre. The animation listener still stores `previousMatrix` before it replaces the canvas matrix, because stickers are moved by the difference between the old and new matrices. All of this relies on the renamed methods returning the same matrices the old ones did. I still need to check that `matrixFitBitmap` and `matrixCenterFit` behave the same for non-square bitmaps and for a zero-height animation frame. For the banner, the fallback still uses this activity as context at setup and `SignatureActivity.this` inside the listener. `removeAllViews()` still runs before the failure-path add, so the container never holds two children.

The imports are updated to the new utility classes, and the old `AdConfig`, `AdViewFactory` and `MatrixUtil` imports go away. The other screens get the same treatment. Any remaining references to the old class names elsewhere in the project still need to be looked for before the old classes are removed.

For tests, I want to pin down the matrix behaviour. For a known bitmap and canvas size, the matrix from `matrixFitBitmap` should map the bitmap's centre to the same point the previous fitting did. `createStickerMatrix` should still produce a result that is 0.3 the fitted size, centred on that point. The text path should centre the touch rect. For the banner, a check that the container holds exactly one child after setup and exactly one after a simulated load failure would catch any regression in the fallback wiring.